The account API calls for binding a social account, checking and updating user names, and uploading an avatar live in a general config class, AppConfig2, instead of with the other account API calls. They should sit with the rest of the account API so callers have a single place to use.

SocialAvatarBinder calls AppConfig2.bindSocialAccount with the platform value, openId, access token and the user token, wrapped in an AccountRequestCallback. It also calls AppConfig2.getUserInfoWithPath with the uid, the downloaded image path and a Holder to upload the avatar. AccountAPI now has both methods with matching argument orders. bindSocialAccount takes a RequestCallback3 of BaseAccountModel. getUserInfoWithPath takes a String user id, the image path and a Holder.

So I only need to point the two calls at AccountAPI and leave the callbacks and arguments as they are. ModifyHJUserNameActivity and CropImageActivity move the same way. One thing still needs a look: AccountRequestCallback has to fit RequestCallback3<? super BaseAccountModel>. A test should check that binding still posts the platform, open id and social token with the user's token. It should also check that the avatar upload still hands the returned URL to the Holder.